Several forms right-align their field labels by passing a bare number to the table cell's horizontal-alignment setting. Anyone reading the layout code has to know the framework's internal values to tell that this means "right". The layouts should state their alignment by name so they are easy to read and harder to get wrong when edited. This is a readability cleanup only: every form must look exactly as it does today.

In the deposit form's field setup, both branches (the short transfer-to table and the fuller table with amount and reference rows) build each label cell with `ha(3)`. The same literal appears in the gift form and in the customer setup constraints. The intent is plainly right-aligned labels next to their inputs, but `3` says nothing, and a later edit could easily swap in another number without noticing that it changes the alignment.

The fix is to pass the framework's own named constant, `Component.RIGHT`, at every `ha(3)` call site. I could add a private constant in each form instead, but that would copy a name the framework already provides and could drift from it. The value matters here: I expect `Component.RIGHT` to be 3, which keeps the layout identical, and I should confirm that before going further. In this file it means adding the `Component` import and changing the four label constraints across the two branches; width and span settings stay as they are.

The gift form needs the same import and the same change in two places. In customer setup, `middleConstraint` also uses `ha(3)` even though its name doesn't suggest a label. I'll convert it like the others rather than change what it does, and I still need to check whether that class already imports `Component`. A test, or a visual check, should confirm that the labels in each form, in every deposit mode, still render right-aligned with unchanged column widths.